The descriptor setup for the em2go storage objects (datafile, archive log, rollback segment, tablespace, redo log) looks up each object class by a hard-coded fully qualified name string. It routes that through a cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This hides the dependency from the compiler, so a rename or move of one of those classes only shows up when the class initializes at runtime. I want these class references checked at compile time, with the caching fields and the helper gone. The same clean-up applies elsewhere in the admin code.

Today each static descriptor in DBObjectDescriptorsEm2go gets its object class name the same roundabout way. It checks a static Class field such as datafileClass or tablespaceClass. If the field is null, it calls loadClass with a literal string like "oracle.sysman.emo.adm.storage.datafile.Datafile". The result goes into the field, and then getName() is called on it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment notes that this makes the class's static initialization fail. The net result is just the fully qualified name string being handed to the DBObjectDescriptor or DatafileDescriptor constructor.

The real problem is that the five target classes, Datafile, Archivelog, Rbsegment, Tablespace and RedoLogBean, are only named as strings. The compiler never sees them. A renamed package or class compiles cleanly and only fails when this class is first initialized. IDE navigation and reference search miss these uses. The caching is also pointless here. Everything runs once in the static initializer, and only tablespaceClass is ever read twice, by the 8.0 and current tablespace descriptors.

I'll import the five classes and pass Datafile.class.getName(), Archivelog.class.getName() and so on directly. A class literal resolves through the constant pool. It doesn't force the target class to initialize, and getName() returns the same fully qualified string the old literal held. So the descriptors receive identical names. I could have swapped the string literals into named constants, but that keeps the dependency invisible to the compiler, which is the thing I'm fixing. The five static Class fields and loadClass become unused, so I'll delete them. They have package-level access, so I should check that nothing else in oracle.sysman.emo.adm.em2go reads them or calls loadClass before I remove them. Probably nothing does. I'll leave the wording of the nearby comment about caching in a static field and reuse of tablespaceClass for a follow-up, since the change doesn't depend on it.

Edge cases: if one of these classes is truly missing at runtime, the failure is still a NoClassDefFoundError, now raised by the JVM at link time instead of by our helper. In practice the project won't compile without them. Argument order and every other constructor argument stay the same, including opsURL, nounOps, the command handler instances, mcwInfo and the offsets. The archivelog descriptor still passes RbsegmentCommandHandler.getInstance(). That looks odd, but it is outside this clean-up and I won't touch it here.

The same pattern runs through the rest of the admin code, and those places need the same treatment. The generic descriptor registry does it for rsrc beans, OLAP dimension and measure folder, schema objects, security objects and storage. TablespaceUI does it with tablespaceMsgClass for the TablespaceMsg resource bundle, and ConsumerGroupsTableDS with granteeMsgClass for GranteeMsg. Each of those gets an import, a class literal, and loses its cache field and static loadClass copy. The resource bundle base names passed to ResourceBundle.getBundle stay the same strings.

A test should confirm that each em2go descriptor still reports exactly the same object class name as before. For example, s_datafileDesc should give "oracle.sysman.emo.adm.storage.datafile.Datafile", and both tablespace descriptors should give the Tablespace name. It should also confirm that the class initializes without error. For the resource bundle call sites, a quick check that TablespaceUI's offline-mode strings still load for a given locale would cover the bundle name.